UI code in the photo editor does not look up resources the same way everywhere. Some classes, such as the color picker, crop ratio and background color adapters and the edit image screen, go through hand-kept holder classes in two separate packages, `res` and `resources`, for layouts, view ids, colors, drawables and strings. That setup can drift from the real resources and hides resource use from the usual Android tools. Every one of these classes should use the app's generated `R` class directly. Nothing visible should change: the same swatches in the same order, the same layouts and the same behaviour.

Right now ColorPickerAdapter gets every resource through three holder classes. `ColorRes` supplies the twelve swatch colors passed to `ContextCompat.getColor`, `LayoutIds.color_picker_item_list` is inflated in `onCreateViewHolder`, and `ViewIds.color_picker_view` and `ViewIds.color_picker_selecter` are looked up in the `ColorViewHolder` constructor. The other screens follow the same pattern, except BackgroundColorAdapter imports from a package called `resources` where the rest use `res`. So there are at least two parallel sets of holders standing in for what `R` already provides.

The trouble is that these holders are a second source of truth. A layout, id or color can be renamed, added or removed in the XML, and the holder will not follow unless someone edits it by hand. Android Studio's resource navigation, lint's unused-resource checks and resource shrinking also all work on `R` references, so indirect lookups hide real usage. Since `R` is generated from the actual resources, pointing straight at `edit.collage.photoeditor.collagemaker.storycreator.R` removes the chance of drift.

I could keep the holders and just merge `res` and `resources` into one package, but that still leaves a hand-kept copy of `R` to maintain. I could also try making the holders delegate to `R`, but that adds an indirection layer with no gain. A direct swap is mechanical and easy to check. Each `ColorRes.x` becomes `R.color.x`, `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, and in other files `DrawableRes` and `StringRes` map to `R.drawable` and `R.string`. This only works if every name the holders use matches an actual resource name, so the compiler will catch any that do not. EditImageActivity's `onClick` already compares ids with an if/else chain, not a `switch`, so that stays valid whatever the finality of `R.id` fields.

The detail that matters most in this file is order. The class comment says the selected swatch index is saved per mode in shared preferences. The color list therefore has to keep exactly the same sequence: blue, brown, green, orange, red, black, red-orange, sky blue, violet, white, yellow, yellow-green. Otherwise a saved index would now point to a different color. I am keeping the order as it is, including the `black` and `white` entries, which sit under the same names in `R.color`. The misspelled `color_picker_selecter` id also has to stay as it is, because that is the name in the layout.

The same rewrite goes through CropRatioAdapter, EditImageActivity, BackgroundColorAdapter and probably the other classes that import `res.*` or `resources.*`. Once nothing references the holder classes, they can probably be deleted. That needs a project-wide search first, since a single leftover import would stop the build.

For testing, an instrumented test on the color adapter should check that the list has twelve entries that resolve, in that order, to the same color values as the matching `R.color` resources. It should also check that a bound view holder finds non-null `color_picker_view` and `color_picker_selecter` views. A quick manual pass over the crop, background and edit screens should confirm that icons, labels and click handling on undo, redo and save behave as they did before.